The loading dialog class is called LoadingDialog2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to describe itself, since it is a dialog that wraps a loading view. Every activity, fragment and dialog that shows a loading spinner should keep working exactly as before.

The class is a final BaseDialog subclass with a WastorLoadingDialogView field named loadingView. Its constructors take a Context and, optionally, a theme id, and they build that view. So LoadingViewDialog fits as a name. This is a pure rename. Behaviour, the Wastorloading_dialog default style and the back-press handling stay as they are. The file moves with the class, because a public Java class must match its file name.

Every import, field type and constructor call has to change with it. That covers WastorBasisActivity, BaseLoadingFragment, this search activity, the room-live search activity, RoomInfoFragment, the notice-settings activity, and the Kotlin medal and gift-upload screens. Other files probably reference it too, so I'll grep for any remaining LoadingDialog2. Field names such as loadingDialog2 and loadingDialog4 can stay, to keep this change narrow. There is no logic to test. A clean compile with no leftover references is the check, plus a quick look that the spinner still appears when searching.